From the jalvedor history detail screen, sharing a ticket to the ticket arena (evla fen) is not wired up, so the detail has no share action to resolve. It should reuse the app's existing share-to-evla-fen behaviour, so both places share tickets the same way.

The detail module already registers factories for CopyTicketUseCase and DeleteTicketUseCase and builds BHDetailViewModel from the app's modules. Nothing provides a JalvedorAction there, though. The share behaviour already exists as ShareToEvlaFenUseCaseImpl, which forwards the code to JalvedorShareSource.shareJalvedor. Rather than write a second implementation or a wrapper, I will have that class also implement JalvedorAction. The module can then bind JalvedorAction by fetching ShareToEvlaFenUseCase and casting it. I will add a short comment explaining the cast, because it only holds while the bound implementation is the one that implements both.

The cast is the fragile part. If some other ShareToEvlaFenUseCase is registered, for example a test fake, resolving JalvedorAction fails at runtime with a ClassCastException. I also still need to check that JalvedorAction's contract matches the suspend invoke(code) signature, so that the one override satisfies both interfaces. A Koin module check or test should confirm that JalvedorAction resolves in the detail module and hands back the same share implementation.